On a product category listing with the new filter sheet enabled, tapping a brand or a price range in the sheet does nothing. The row's marker stays unselected, and pressing Apply leaves the listing as it was, so shoppers cannot narrow a category by brand or price. Tapping a row should toggle that option on or off. Applying should then list only the matching products; for example, choosing one brand in the lipstick category should show just that brand's lipsticks. This needs a test that drives the real sheet against the test backend.

In the new filter sheet, the brand and price lists are built by `BrandsFilterAdapter` and `PriceFilterAdapter`. Each row's `bind` sets the title and picks `ic_sort_selected` or `ic_sort_unselected` from the item's `isSelected`. Its click listener then hands that same item to the callback, `onBrandSelected(brand)` or `onPriceSelected(price)`. The object that goes out carries the same `isSelected` it was drawn with. Whatever the sheet does with it, the selection state cannot change. That probably explains why the marker never flips and Apply finds nothing chosen.

The smallest fix is in the adapters. A tap should emit `brand.copy(isSelected = !brand.isSelected)`, and the same for `price`. The callback then receives the item in the state the user asked for, and a second tap undoes the first. I could instead flip the flag inside the sheet's callback handler. But the row is where the current state and the tap meet, and the adapter already uses `copy`-friendly data. Toggling there keeps both adapters identical and leaves the receiving side unchanged. I still need to check that the handler replaces the item by identity rather than by equality, since the copy no longer equals the original.

The two adapters share this shape, so both need the change, not just brands. Deselecting has to work too, and the negation covers that. Beyond the toggle, I'm relying on the existing apply path to turn the selected brands into a narrower listing. The test will show whether it does.

The test goes in `ProductCategoryTest`, next to the sort case. It starts the test `Backend` and points the app at it. It turns on `showNewPLPFilter` in the `RemoteConfig` defaults and stores `plpCategories` as brands and prices. Then it opens the lipstick category through `Router2` and waits for four products. The filter button ignores taps within a second of the last one, so I advance the main looper by a second before clicking `btnFilter`. After that I find the `MultipleFilterBottomSheetFragment` among the listing fragment's children.

The sheet's `rvFilterOptions` is not laid out under Robolectric, so its rows never exist as child views. I'll add a helper that creates and binds each row through the list's own adapter, which uses the real `bind` and click listener. The test pins down three things. The brand options are exactly "Glow Lab" and "Velvet Hue". Tapping the second and pressing `tvApply` leaves only "Creamy Lipstick Coral" and "Liquid Lipstick Berry". The listing shrinks to two products. Price ranges get the same fix, but I'll leave a test for them for now.